The GraphQL operation classes across search, recommendations, profile and apply declare their response adapters with the local `ResponseAdapter` type from `unnamed`, not the Apollo API's own adapter type. All of these operations should expose their `adapter()` and `ADAPTER` as Apollo's adapter type. That way the code agrees with the Apollo library the operations already build on, for things like `CustomScalarAdapters` and `JsonWriter`.

Right now `SearchKeywordsSuggestQuery` imports `unnamed.ResponseAdapter`. Both its `adapter()` override and the companion `ADAPTER` are typed with it, and `ADAPTER` is built by `Adapters.objectAdapter(SearchKeywordsSuggestQuery_ResponseAdapter.Data, false)`. The same file already imports `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`. So the adapter type is one of the pieces still tied to the local `unnamed` package, alongside `FieldSelection`, `GraphQlQuery` and `OperationData`. The fix is to declare both members as `com.apollographql.apollo.api.Adapter<Data>` and drop the `ResponseAdapter` import. Nothing else changes: the body, the operation name and the document stay as they are.

I'm doing this as a plain type swap, not by adding a conversion or wrapper around `ADAPTER`. That keeps the generated-style files uniform. The same edit goes into RecommendationsQuery, ProfileAvatarStatusQuery, the apply mutations and UpdatePreferredWorkTypesMutation. Before this compiles I still need to check two things. First, that `Adapters.objectAdapter` returns something assignable to Apollo's `Adapter`. Second, that the `adapter()` signature on `GraphQlQuery`, `Operation` and `GraphqlMutation` accepts it. Those supertypes probably need the same change. A test should compile each operation and confirm that `ADAPTER` still parses a sample response into `Data` the same way as before.